The edge-to-edge helper that pads screens around the status and navigation bars depends on a separate insets library. It should work through AndroidX core alone, so that dependency can go. Screens must keep their padding behaviour and must not shift or lose padding.

Today the helper is a Kotlin extension on BaseScreenActivity. It takes the first child of android.R.id.content and returns quietly when there is none. It picks default top and bottom targets and records their current paddingTop and paddingBottom before it installs anything. It then hands a WindowInsetsPaddingListener to ViewInsets.Api.setInsetsListener. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener, which covers older API levels too, so I will register the same listener there. I am also turning the extension into a plain function that takes the activity as an explicit first parameter and calling findViewById on it. Java callers already passed the activity first, but Kotlin call sites have to change, and the name changes with it.

I still need to check that WindowInsetsPaddingListener implements androidx.core.view.OnApplyWindowInsetsListener and returns insets the way ViewCompat expects. Every caller needs updating, and the viewinsets dependency should come out of the build, probably. A test should confirm that padding equals the original padding plus the bar insets, that repeated inset dispatches do not add up, and that an empty content view causes no crash.